The share-app screen and its sibling activities log through a single-letter class `j` from `b.f.a`, whose meaning is unclear, and declare their layout with a property override. This makes them hard to read and maintain. They should log through the Orhanobut Logger and supply their layout the way `BaseActivity` now expects, so they build and read consistently.

Today ShareAppActivity imports `b.f.a.j` and calls `j.e(...)` in `checkPermission` to report whether write permission is on. It also overrides `layoutResId` as a val with a getter that returns `R.layout.activity_share_app`. The name `j` says nothing about what it does. The same call pattern is in SettingWarnActivity, next to other opaque calls such as `r1` and `j0` on adapters. The project already depends on `com.orhanobut.logger.Logger`, whose `Logger.e` takes a message the same way, so I swap the import and the call and keep the log text exactly as it is.

For the layout, I am probably aligning with a `BaseActivity` that now declares `getLayoutResId()` as a function. Keeping the property would no longer override anything, so every subclass has to switch in the same pass, including Login, BindDetails, ModifyCompany, HistoryLink, CitySearch, SettingWarn and FeedbackRecord. I still need to check that `BaseActivity` really declares that function. The permission-dialog flow itself stays as it is. A build of all the subclasses is the main check, and a quick check that `checkPermission` still logs once per call.